In the Norwegian privacy policy text, some line breaks are typed as "< br/>", with a space after the opening angle bracket. An HTML renderer does not treat that as a tag. The reader then sees stray "< br/>" text, and the paragraph break that was meant to be there is missing. This happens at the end of the GDPR complaint paragraph, the Facebook Insights paragraph and two CCPA paragraphs. The Italian, Spanish and Finnish texts have the same fault. The policy should display cleanly in every language, with no markup fragments visible and with consistent spacing between paragraphs.

The privacy policy in `NorwegianLang` is one long Java string built by concatenation, and it uses inline HTML such as `<b>` and `<br/><br/>` for formatting. Most paragraphs end correctly with `<br/><br/>\n`. Four do not. The GDPR complaint sentence ending "i EØS." is followed by "< br/><br/>". Three more sentences end with "<br/>< br/>": the Facebook cookie processing sentence, the CCPA exercise-of-rights sentence and the "Vi selger ikke personlig informasjon" sentence.

The cause is the space between "<" and "br". HTML tokenizers only start a tag when "<" is followed directly by a tag name character. "< br/>" is therefore emitted as literal text. The text is probably passed through an HTML-to-styled-text conversion before display, and if so the user sees "< br/>" in the middle of the policy. Each of those paragraphs also loses one of its two intended breaks, so the spacing looks uneven against the rest of the document. The sibling files show the same pattern, which suggests the strings came from a shared source that introduced the spaces. `ItalianLang`, `FinnishLang` and `SpanishLang` all have "< br/>" or "< br />" at the same logical places.

The code suggests two ways to fix this. One is to normalise the markup at render time, for example by collapsing "< br" into "<br" before conversion. The other is to correct the string literals. I am correcting the literals. A render-time rewrite would hide bad data and apply to every string, and it would make the stored text disagree with what the user sees. Editing the literals keeps each translation self-contained and makes the fix visible in the source. I am changing only the stray space inside the tag and leaving the Norwegian wording itself alone, so the meaning of the legal text stays the same.

Some edge cases need care. The Spanish file mixes "<br/>" and "<br />" with surrounding spaces. There I only want "< br />" to become "<br />", keeping its existing spacing style rather than reformatting the whole block. In the Norwegian text, one CCPA sentence ends in "<br/ ><br/>", with a space before the closing bracket. That form begins with "<br", so it is a different shape from the one causing the visible text. I am keeping it out of this fix, but it still deserves a look to confirm it renders as a clean break. I also need to take care not to touch any "<" that is meant as literal text, though none of these policy paragraphs seem to contain one.

The same correction has to go into the other language files with this fault: Italian, Spanish and Finnish, plus any further `*Lang` classes that carry the same policy text. Those still need a search for "< br" to make sure none are left. Other long strings in these classes, such as terms of use, should be checked for the same slip too.

A test should iterate over every language's policy string and assert that it contains no occurrence of "<" followed by whitespace and "br". That pins the exact defect, whether or not spacing is used around the tag elsewhere. If the project already renders these strings through an HTML converter in tests, a second check should confirm that the rendered plain text contains no "br/>" fragment. It should also confirm that the Norwegian GDPR complaint paragraph is followed by a blank line, the same as its neighbouring paragraphs.